The upload data types (the resume info holding an upload URL and offset, the upload-success state, the upload request and the file source) are being referenced from the `unnamed` package. The upload coroutine and the BLE uploader should compile against that package and read clearly in their own terms, without changing behaviour. That means a resume state on failure, success reported with the URL and file name.

Today `PageLoadCoroutine` names `ResumeInfo` and `UploadSuccessState` with no import, so it probably relies on them being in its own package. In mode 1 it sends an `UploadSuccessState(url, fileName)` when an upload succeeds. On any non-cancellation failure it sends `UploadFailedState` carrying a `ResumeInfo(uploadUrl, offset)`, or null if no upload URL exists yet. I want these types imported from `unnamed`. Inside the file the resume value reads as a lock state (the local is already called `lockState`), so I alias `ResumeInfo` as `LockState` for the `resume` field and the failure path, and `UploadSuccessState` as `UploadCompleted`.

The public constructor still takes `resume: ResumeInfo?`, so I also keep a plain import of `ResumeInfo`. Both names point to the same type, so callers passing a `ResumeInfo` still compile. `UploadFailedState` and `UploadRequest` get no new import here, so I still need to check where they resolve from. `BleUploader` needs the same treatment with its own aliases. A test should check that a thrown error before a session exists yields a null resume state, that a failure after it carries the URL and offset, and that success still sends the last path segment as the file name.